The identity login code still depends on the older core API: it takes its settings from the old application singleton, reads endpoints through the old grouped identity-URL accessors, sends requests through the old shared HTTP helper, and checks connectivity with the old network call. The rest of the comments and identity screens have moved to the consolidated app settings, which expose one identity configuration object, and to WapoApplication. Login, username submission, the new-user backplane request and the "who am I" query should run against that same configuration, so every screen reads one source of endpoints and the module builds again.

Right now `IdentityLoginManager` gets `AppSettings` from `CoreApplication.getInstance().getSession()`. It builds its URLs from `settings.getIdentityUrls()`: `getLoginUrl()` in `initLoginUrl`, `getUserNameUrl()` in `submitUserName`, and `getNewUserLoginUrl()` as the base of the backplane login request. It sends the username form through `SharedHttpClient.execute`, and `queryCurrentUser` starts a `WhoAmIThread` only when `NetworkUtil.isOnline` is true. `PostCommentActivity` and `CommentsListActivity` already get their settings from `WapoApplication`. The `AppSettings` interface now offers `getIdentityConfig()`, which returns an `IdentityConfigBase`, and no longer has the old URL group. This class is therefore out of step with its neighbours.

I plan to point each call at the new configuration instead of keeping a compatibility layer on `AppSettings`. A shim would keep two names for every endpoint and leave apps wiring up both. The login URL becomes `getAuthenticateUrl()` and the new-user base URL becomes `getVisitorLoginUrl()`. The username endpoint becomes `getRequestPasswordUrl()`. That mapping is the least obvious of the three, because the form posts a `userName` with a "Submit your request" action, so I want to confirm against the apps' config implementations that they put the right address behind it. The HTTP call moves to `HttpClientFactory.execute` and the connectivity check to `NetworkUtil.isNetworkAvailable`. Query strings, content type and status handling stay the same. So does the `DefaultHttpClient` used for the backplane request, and so does the `loginUrl` static that `initLoginUrl` fills.

`WhoAmIThread` reaches into `loginManager.settings`, so it has to change together with this class. It needs `getEchoWhoamiUrl()` and the new HTTP factory. `AccountLoginHelper` also swaps to `WapoApplication`. Once the new interface is in place, any remaining caller of `getIdentityUrls()`, `getCommentSettings()`, `CoreApplication`, `SharedHttpClient` or `isOnline` will fail to compile. I should search the project for them rather than assume this set is complete. If `isNetworkAvailable` treats a connecting network differently from `isOnline`, then whether the who-am-I query fires could change, so that semantics needs a look.

Tests should use a stub `IdentityConfigBase` and check three things. `initLoginUrl` stores the authenticate URL. `submitUserName` posts to the request-password URL with the same encoded body and returns success on a 200. The backplane request is built from the visitor-login URL with the encoded username and password. A test of `queryCurrentUser` should confirm that no thread starts when the network check reports no connection.